The home-screen widget works out prayer times with its own private copy of the calculation setup. It reads the calculation method, juristic, high-latitude and midnight settings itself and derives the time-zone offset itself. This duplicates what the rest of the app already does, so the widget's Fajr, sunrise, Dhuhr, Maghrib and Isha times, and its sunrise/sunset sky drawing, can drift out of step with the app's own prayer screen. The widget should always show exactly the times the app shows for the same day and location.

The widget currently has a private `dayInfo(jdn, coordinates)` helper. It turns the day number into a `GregorianCalendar` through `EpochDay.toGregorianCalendar`. It computes the UTC offset in hours from that calendar's time zone at that instant. It then builds a `DayInfo` from `AppSettings.getCalculationMethod()` and the three setting states, cast to their enum types. Both `prayerTimes` (the text list) and the bitmap code that needs sunrise and sunset call it. The problem is that this duplicates the app's own setup. Any change to how the app picks settings or offsets would silently skip the widget, and that is how mismatches creep in.

I'll drop the helper and call `PrayerTimes.calculateTimes(coordinates, new EpochDay(jdn))` at both call sites. That puts the widget on the same path as the app. I'd rather do this than keep the helper and try to keep it in sync, because syncing by hand is exactly what fails. I still need to check that `calculateTimes` reads the same four settings and derives the offset per day, so that daylight-saving days come out the same. I also need to check that it returns the same `DayInfo` fields the widget uses: fajr, sunrise, dhuhr, maghrib, isha and sunset.

The null-coordinates handling stays in the callers. `prayerTimes` still returns an empty string, and the bitmap still falls back to 6 and 18 for sunrise and sunset. After the helper goes, the enum and calendar imports may become unused. A test should pin down that for a given location and day, including a day when daylight saving changes, the widget's listed times equal what the app's prayer-time calculation returns.